The torch screen's activity code is inconsistent and harder to read than it should be. Visibility changes on the on and off layouts spell out the full android.view.View package name even though View is used unqualified elsewhere in the class, and the two click handlers name their parameter differently. Tidy this up so the class reads uniformly, with no change in behaviour.

Right now the startup code hides lytON, and the two click listeners on imgOff and imgOn swap which layout is visible. All of them write android.view.View.GONE and android.view.View.VISIBLE in full. Yet the imgOn handler's onClick already takes a plain View parameter, so View is resolvable by its short name in this file. The long form is just noise. The imgOff handler also calls its parameter arg0 while the imgOn handler calls it v, and neither uses it.

I'll switch every visibility constant to View.GONE and View.VISIBLE and rename arg0 to v. I'm not adding an import or pulling the toggling into a helper: the short name already compiles here, and a helper would mean moving code for what should be a purely cosmetic pass. Flash mode handling, the flag assignment, isFlashOn and the order of the setVisibility calls all stay exactly as they are. Since nothing behavioural changes, no new test is needed. At most I'd check that the build still succeeds and that tapping each image still leaves exactly one of the two layouts visible.